The elapsed play time is wrong everywhere it appears. The on-screen mm:ss timer, the time saved with a high-score entry and the Time value sent with an online score upload all run about 16 times too fast, so a minute of play shows as roughly sixteen minutes. All three should report real seconds of play, with paused time left out, so that players and the score server see true durations.

The timer code subtracts pausedTime and startTime from the current time. It then divides the result by 60, as if that turned it into seconds. Date.getTime() gives milliseconds, so the division should be by 1000. The display code treats the divided value as seconds and splits it into mins = elapsedTime/60 and a remainder for secs. That split is fine once the input really is seconds, so I leave it alone.

The same wrong divisor appears in three places: the mm:ss formatter, the high-score insert that sets scores[i].time, and the "&Time=" parameter in the upload URL. I could add a shared helper, but each spot is a single expression, so I am changing the divisor in place and fixing the misleading comments. Integer division truncates, so partial seconds are dropped. That is consistent across all three. High-score times already saved on the device were stored on the old scale and will look inflated. They probably still need a look, but I am not migrating them here.

The tests should shift startTime back by 65000 ms (or set the saved timestamp to 65000 ms). They should then check that the uploaded Time and the stored score time land in a seconds range of at least 65 and below 90. That range separates correct scaling from the old factor.